The theme lookup in ThemeNameLoader finds its column indexes through a project-local cursor helper instead of the helper Room itself provides for reading query results. Keeping our own copy of that lookup means carrying and maintaining code that Room already supplies, and it may drift from how Room-generated queries resolve columns. The loader should resolve the saved-theme columns the same way Room does. It must still fail on a missing column inside the guarded block, so the cursor and statement are always released.

Right now the loader runs a query, then inside a try block calls CursorHelper.getColumnIndexOrThrow for themeId, themeName, themePath, themeFolder, downloadCount and isPremiumTheme. If the cursor has a first row, it reads it. If not, the result is null. The comment says each lookup throws when a column is absent. Because the throw happens inside the try, the cleanup still closes the cursor and releases the statement. CursorHelper lives in a project dbutil package, and it probably duplicates androidx.room.util.CursorUtil, which the rest of the Room-backed code likely already uses.

I intend to swap the import to androidx.room.util.CursorUtil and call its getColumnIndexOrThrow with the same cursor and column names. The method name and argument shape match, so the row-reading code and the try structure stay untouched. I could instead keep CursorHelper and have it delegate to Room. That would still leave a wrapper with no purpose. Calling Room directly is simpler. One edge case to check is that Room's version may also tolerate backtick-quoted or prefixed column names. That only widens what resolves and does not change the throw-on-missing behaviour.

After this, I need to look for other callers of CursorHelper. If none remain, the class can go. I also need to confirm the Room runtime dependency exposes CursorUtil to this module. A test should query a saved theme and confirm every field is read correctly. It should check that an empty result still yields null. It should also check that a missing column throws while the cursor still ends up closed.